The shadow painter built by createShadowPainter fills its whole bitmap with opaque black before drawing the shadow shapes. The corner and circle shapes can't be told apart from the background, so the shadow renders as a solid black block. The area outside the shapes should be transparent.

Right now createShadowPainter points the draw params at a fresh ImageBitmap, saves it, and then draws a full-size rectangle in Colors.Black over drawScope.size. After that it draws a black square of shadowRadius by shadowRadius and a black circle of radius shadowRadius centred at (shadowRadius, shadowRadius). Because the first fill is opaque black and the shapes are the same black, the painted shapes are indistinguishable from the background. The intent was probably to clear the bitmap, not paint it.

The smallest fix is to keep that first drawRect but pass blendMode = BlendMode.Clear, which zeroes every pixel it covers so the later shapes land on transparency. The alternative is to drop the call, but keeping an explicit clear avoids relying on the new bitmap starting out empty. That needs the BlendMode import. A test should render the bitmap and check that a pixel outside the square and circle has zero alpha, while pixels inside them stay opaque black.